The title screen mixin still relies on the old client plumbing. It checks a separate ModState flag to decide whether the mod is active, and it builds its six menu buttons with a dedicated menu button class. The rest of the client is moving to one place that answers "is the client active", and to one shared button widget that the options and bind screens already use. The title screen should follow the same activity rule as every other screen, and its buttons should look and behave like the client's other buttons.

Right now the title screen's `init` and `render` injections both return early unless `ModState.active` is true. After that they check `Client.isCustomMenu()` before either laying out the custom menu or drawing it. The layout places two rows of three `MenuButton` instances. Singleplayer, Multiplayer and Alt Manager go on the first row, with the second row `rowSpacing` below. The second row holds Braririo Options, the vanilla options and quit. Each button is registered through `method_25411`.

The activity check is the real problem. Other mixins, such as the render tick counter, are switching to `Client.isActive()`. If the title screen keeps reading `ModState.active`, two sources of truth can disagree. Self-destruct could turn the client off while the title screen keeps drawing the custom menu, or the reverse could happen. So both guards should call `Client.isActive()`. Once nothing here uses `ModState`, its import goes away. Whether `ModState` still has other users is something I need to check before anyone deletes it.

For the buttons, I could keep `MenuButton` and just restyle it. But `BetterButtonWidget` already takes the same arguments: position, size, text and a press callback. Screens like `BindEditorScreen` and `OptionsScreen` already use it. Swapping the constructor in all six places changes the look with no change to positions or actions. The import moves from `MenuButton` to `BetterButtonWidget`. The coordinates, the `class_2588` and `class_2585` labels, and the lambdas all stay as they are. I should still check whether `MenuButton` has other callers before anyone removes it.

Edge cases to look at:
- When the client is inactive, both injections must fall through to the vanilla title screen, since neither cancels the callback.
- When the client is active but `isCustomMenu()` is false, behaviour is unchanged.
- After self-destruct, which the options screen now follows by returning to the previous screen, the next title-screen init or render should show the vanilla menu.

A test should check three things. The vanilla layout appears when `Client.isActive()` is false. Six `BetterButtonWidget`s appear at the same coordinates when the client is active and the custom menu is on. And each button still triggers its original action.